The method in ViewData that builds the feed request URL and merges the response into a tab has local variables whose names mislead. One name holds the final request address but reads as if it belonged to a task. Another holds a query that is sometimes not encoded, yet its name says it is encoded. A third is called a tab count but holds the number of entries already shown. The loop variable over section IDs is a bare "str". Rename these so the code says what it does, with no change in behaviour.

This method first picks a URL. For a search, it trims searchTag, tries to URL-encode it as UTF-8, and appends "&outputtype=json-private". Otherwise it builds a json-private address from domainUrl. It may add a comma-joined jsonHideSections list and a URL-encoded deviceID. The result goes into a final variable, url, which the HttpRequestTask callback captures. Inside the callback, the size of the items list before merging decides two things: whether older entries get appended (fPageNumber > 0 or the list was empty) and whether an ad entry is inserted at AD_INDEX.

The problem is purely about naming. theTaskUrl sounds like it belongs to the task object, but it is just the request URL being built. encodedStr is misleading: if encoding throws, the comment says the trimmed text is sent unencoded, so the variable does not always hold an encoded string. tabCount looks like a count of tabs, but it is items.size() taken before the merge, and the comment above it says it tells a first fill apart from a refresh or next page. str in the section loop tells the reader nothing.

I am renaming them to requestUrl, query, existingCount and sectionId. I considered pulling the URL building into a helper method, which the two separate branches seem to invite. But that would change the structure and risk altering when the deviceID is appended: it is added only in the non-search branch. A local rename keeps every path identical. I also keep the final url variable as it is, because the lambda needs an effectively final reference, and requestUrl is reassigned many times.

Every use has to be updated consistently. requestUrl is assigned in both branches, in the comma-join loop, in the deviceID append, and when url is set. query is used in the trim, in the encode call and in the concatenation. existingCount is used in the assignment and in both conditions that read it. None of these names clash with fields or other locals in the lines I am touching, but I should check the rest of the method body for an existing variable named query or requestUrl before compiling. These are locals, so nothing outside the method can depend on them.

Behaviour must stay exactly the same. A test should pin down the search URL (trimmed and encoded tag followed by "&outputtype=json-private"). It should cover the jsonHideSections string for a set such as {"3","7"}, producing 3,7 in the set's iteration order, and confirm the deviceID suffix appears only outside search. In the callback, it should check that an ad entry is inserted only when the list was empty before merging, and that a page-0 refresh of a non-empty list does not take the append-older-entries path.